Each test class in the homs business tests carries its own private copies of the same helpers: building a blank row for an entity from field/value pairs, saving such a row, and turning "today plus n days" or a date string into a Date. The copies differ slightly in name and behaviour, so a helper called row saves in one class and not in another, and date arithmetic is spelled out with LocalDate and ZoneId each time. I want the test classes, starting with AsyncEffectingReformHelperTest, to share one set of these helpers, so new tests are shorter and the helpers mean the same thing in every class.

AsyncEffectingReformHelperTest defines two private statics today. row builds an empty DynamicObject through HRBaseServiceHelper.generateEmptyDynamicObject and sets the pairs on it. saved does the same and then saves it. Dates come from KDDateUtils.today(). Other test classes use the same pattern with different names. In HOMSAdminOrgRepositoryTest, row already saves. FastchgImportValidateHelperTest has a void saved, takes TODAY from KDDateUtils.today() and builds FUTURE, ESTABLISHED and END from LocalDate and ZoneId by hand. The duplication is the problem, and the inconsistent meaning of row is a trap for anyone moving between files.

The fix is a shared static helper class, TestData in kd.hr.homs.test. The tests import row, save and day from it statically. row only builds and does not store, save builds and stores, and day takes either a day offset from today or an ISO date string. I considered a base class the tests extend, but static imports keep each class independent and fit how JUnit assertions are already pulled in. I also considered a builder object, but the varargs field/value pairs already read well. Keeping a separate save, rather than a flag on row, makes the persist step visible at the call site.

In this class, seed() switches from saved to save with the same arguments. parentChange now uses row and day(0) in place of KDDateUtils.today(). It must not save: the first test asserts that bill 81 is not loadable until yesConfirm runs. day(0) has to mean the start of today so effdt and establishmentdate keep matching whatever the helper compares against. That is probably why the other classes already used atStartOfDay. KDDateUtils.today() is probably the same midnight value, but that needs a look.

While I'm here I want to merge the two threshold tests into one. Both seed the same data, and together they pin the boundary. Org A has two subordinates, more than the threshold of 1, so showConfirm only asks ("showConfirm save_confirm@null"), saves nothing, and yesConfirm then saves bill 81 and closes. Org D has one, so it saves bill 84 at once, and the calls run showSuccessNotification, showForm, saveResult=true, close. Between the halves I clear the calls list and build a fresh view. The bill is passed as view.getModel().getDataEntity(), so the test uses the same object the view holds and needs no extra local. A single HRBaseServiceHelper field for homs_orgfastchgparent replaces the repeated constructions in the asserts.

Other classes need the same treatment. HOMSAdminOrgRepositoryTest's saving row calls become save, and its day(String) and tomorrow arithmetic become day("...") and day(1). FastchgImportValidateHelperTest's constants move to day(0), day(30) and day("2020-01-01"). In AdminOrgChgBillSaveServiceTest, its entry(...) helper gives way to plain row calls, and a test for infoCopyBoid and getOrgRelateVersionInfo uses the shared helpers too. Any class I touch must end up with no unused imports such as KDDateUtils, LocalDate or ZoneId.

The tests should still pin the same behaviour: above the threshold, ask and defer the save until yes; at or under it, save and report at once, with the call order exact. DataStore.get().reset() in seed keeps the two halves from leaking into other tests. Within the merged test, bills 81 and 84 have distinct ids, so the first half's saved bill does not disturb the second half's assertions.